The fifth stored setting decides whether a question's choices appear immediately or only after a key press. In code, though, it is still called "vibration", with a "sound" constant. The name misleads anyone reading the menu, the game screen or the tests. It should read as task appearance everywhere.

TaskAppearanceMenu lists "IMMEDIATELY" and "ON_CLICK". It preselects from WordStore.vibration and saves the chosen index through setVibration, writing it to record 5 of the "settings" store. GameFlow reads the same field and treats the value equal to DEFAULT_SOUND as on-click mode: show a prompt first and reveal the choices on a key or the show command. Nothing here involves vibration or sound, so the names are leftovers that hide what the setting means. I rename the field to taskAppearance, the setter to setTaskAppearance, and the constants to DEFAULT_TASK_APPEARANCE and TASK_ON_CLICK. Their values (0 and 1) and the record slot stay as they are.

Because the stored byte and record index stay the same, existing stores keep loading and no migration is needed. The menu index still maps straight onto the value, 0 or 1. Every reader has to move at once: the menu, the GameFlow checks in the constructor, the select command, key handling and FIRE, the WordStore defaults and loading, and the class comment. The existing test should keep pinning that a saved 1 survives a restart and that a broken store falls back to 0, now through the renamed field.